The presenter that sends notifications keeps a thread-pool field whose name says it helps with "loading". In fact it runs the receipt printing job and the blocking Bluetooth printer connection, and it is shut down when printing is turned off in settings. Readers who see the name expect something tied to a loading dialog or spinner. That misleads anyone tracing why printing or connection work happens off the UI thread. Please give the field a name that says what it is for. Printing, connecting and shutdown must behave exactly as they do now.

The private field loadingHelper, a ThreadPoolManager, is assigned from ThreadPoolManager.getInstance() in three places. One is the print routine, where it executes the Runnable that prints on a connected printer using the paper style and show-time settings. The other two are the reconnect paths, where it executes the Runnable that walks DeviceConnFactoryManager2.getDeviceConnFactoryManagers() to open the Bluetooth socket. A comment there says this runs on the pool thread so a blocking connect does not freeze the screen. In both reconnect paths, when settings.getOpenPrint() is zero or less, the code calls reconnectDevice() and, if the field is non-null, calls shutdown() on it. Nothing about this is "loading". The field is the executor for printer work, and the old name hides that.

I plan a pure rename to printExecutor, applied to the declaration and every use: the assignment and execute call in the print routine, both assignments and execute calls in the two connect paths, and both null-guarded shutdown calls. I am keeping it a field rather than turning it into a local at each call site. The shutdown branches read it in a different call from the one that assigned it, so it has to outlive any single call. I am also not changing how the instance is obtained. getInstance() probably returns a shared pool, so calling shutdown() on it may reach beyond printing. Whether that matters still needs a separate look. It would be a behaviour change, and I am keeping this step to naming only.

The null checks stay as they are, since the field is unset until one of the print or connect paths has run. The sites compare against null in slightly different spacing styles, and I will leave that formatting alone. The field is private, so no other class should refer to it. I still need to search this file for any remaining mention of the old name, including in comments or log messages, so nothing points at a name that no longer exists. The log string built just before the connect calls does not use the name.

There is no new logic for a test to cover. The useful check is that the class compiles and that existing behaviour holds. Printing should still run off the UI thread through the pool. Connecting should still run the DeviceConnFactoryManager2 loop on the pool. Turning printing off in settings should still lead to reconnectDevice() and the executor's shutdown(), with no exception when no print or connect has happened yet and the field is still null.